The contra entry beans for cash withdrawal and cash deposit do not follow the naming that other dialog-backed beans in the app use, such as the partner-wise receipt dialog bean. This makes the contra entry code harder to navigate: the withdrawal and deposit beans read like general-purpose models even though they feed dialog and list screens. I want both beans renamed to match the dialog-bean convention, with every screen, presenter, view contract and data source that uses them updated, and no change in what users see.

Right now the withdrawal DAO works with ContraCashWithdrawalBean. getContent wraps the bean it is given in an Observable that emits it unchanged, and a null bean comes through as a null value. getContraCashWithdrawalListContent ignores its date argument for content purposes and builds a fixed sample list, for example a row dated "19/02/2017" from "Cash Withdrawal" for "10000", then emits that list. The same file already imports BRLPSPartnerWiseReceiptDialogBean, which shows the naming the contra beans should follow. The deposit DAO has the same shape with ContraCashDepositBean.

Java has no type alias, so I can't keep the old name as a thin pointer to the new one. A subclass or wrapper would leave two names for one model and keep the confusion alive, so a straight rename is cleaner. It has to go through everywhere at once: the DAO's getContent parameter and both OnSubscribe type arguments, ContraCashWithdrawalAdapter's list field, constructor and onBindViewHolder, ContraCashWithdrawalPresenter's generic base type, field and onNext, the onSuccess signature on ContraCashWithdrawalView, and the matching spots in ContraCashDepositDAO. Whatever activity or fragment implements ContraCashWithdrawalView, and the deposit presenter, adapter and view, probably need the same update and still need a look. One edge worth noting is that both DAO methods return a raw Observable, so a mismatch between what is emitted and what the presenter expects would not fail at compile time. I have to be careful that every consumer switches together, not just the ones the compiler flags.

Behaviour should stay the same. A test should check that getContent emits the exact instance it was given and then completes, that a null input emits null, and that the list method emits a list whose first entry carries the sample date, account and amount.